Our analytics calls are written against a mix of builder method names: `event`, `create`, `createEvent`, `setEventName` and `createContextEvent` to start an event, `putX` or `withX` for properties, and `trace`, `track` or `traceImmediately` to finish. The recycle classify screen's batch and category click tracking should use the tracker libraries' current builder API. Event names and properties must stay exactly as they are, so reporting for page 10047 keeps working.

In this fragment, `trackBatchClick` sends a Sensors `click_app` event with `page_id` 10047 and the operation module. `trackCategoryClick` sends a `click_recycle_detail_category` event through `ZLJDataTracker` and a `click_detail_category` event through `SensorDataTracker`, both carrying tab and category fields. All of them use the older `event`/`create` entry points and end with `trace()`. I'm moving them to the current builder shape. For Sensors that is `newSensorData(name)`, then `withInt`/`withString`, then `track()`. For ZLJ it is `newDataProperty(context, name)`, keeping `putInt`/`putString` and ending with `send()`. Aliasing the old names would keep several spellings for the same thing alive, so I'm not doing that.

Everything except the method names stays the same: the event names, the 10047 page id, the `tabIndex ?: 0` plus one arithmetic, `business_type` "14", and the argument order. The same migration runs across the other recycle screens and adapters. I still need to look for leftover old-style calls in those files, such as chained `trace()` or `putInt` on a sensor builder. I also need to check whether `track()` differs from `traceImmediately()` in timing where the immediate variant was used. A test, or a check against a fake tracker, should confirm two things. Each click emits exactly one event per tracker, and it carries the same name and key/value pairs as before.